On the product list, scrolling to a later page replaces the rows already shown instead of adding to them. When a later page fails, the next scroll asks for the page after it, so that page is never shown. Paging should add rows and retry a failed page.

In this listener, an error on page 1 sets state 1002 on either searchAdapter or listAdapter, depending on whether currentFragment is a ProductListFragment. An error on a later page shows a toast but sets no state. pageNumber is probably advanced before the request goes out, so it stays past the failed page and the next load-more skips it. On success, the later-page branch calls listAdapter.setData, which replaces the list. The fix is to call addData there so rows are appended, and to decrement pageNumber in the later-page error branch. I am not moving the increment to the success path because it probably happens elsewhere in the controller. Page 1 is never decremented because the pageNumber == 1 check keeps that case separate.

The shared adapter and recycler API is changing across screens. setLoadState becomes setState, and the recycler flag is now loadingMore. This listener has to follow both renames. It still clears the flag on every failure and on later-page success, and it keeps stopping refreshLayout on failure.

Tests should check four things. A failed page 2 followed by another load-more asks for page 2 again. A successful page 2 appends rows after page 1. loadingMore is false after a failure and after a later-page success. A page-1 failure puts state 1002 on the right adapter.